The error dialog in CommonDialogService still fills the dialog through the old field names: contentList, confirmText. The shared content dialog now names its message list and button labels listItems, positiveText and negativeText, so this service no longer matches the other screens. It should set those fields so that it keeps compiling and the error message and confirm label still appear.

Right now CommonDialogService builds the error dialog like this. It wraps errorMsg in a one-element array, assigns a fresh ArrayList to contentDialog.contentList and adds the array to it. It sets contentDialog.confirmText to confirmMsg, then keeps the dialog in singleCommonDialog so the next call or ON_DESTROY can dismiss it, and shows it. The other call sites have moved to ContentDialog's listItems, negativeText, positiveText and listener. Since contentList and confirmText are probably gone, this service needs the same rename.

I keep the change to a rename. contentList becomes listItems and confirmText becomes positiveText. The try/catch stays, so a failure while filling the list is only logged with the "CommonDialog-setContent: " prefix and the dialog still shows. Only the confirm button is set here; no negative text is set. I still need to check that contentDialog's declared type actually has these fields. A test should check that a shown error dialog lists exactly errorMsg, has confirmMsg as its positive label, and that a later call or ON_DESTROY still dismisses singleCommonDialog.